Opening a recipe that has no cooking info crashes the recipe screen. The note section check reads the note from the cooking info without first checking whether cooking info exists. Such recipes should open normally: the note section stays hidden, and the rest of the recipe body renders as usual. There should also be a test that pins this down.

In RecipeFragment, the block that decides whether the note section stays visible calls recipe.getCookingInfo().getNote() directly. It checks that the note is non-null and non-empty, but it never checks that getCookingInfo() itself is non-null. So a recipe saved with null cooking info throws at that point. The smallest fix is a null check on getCookingInfo() at the front of the existing condition. A missing cooking info then falls into the same path as a missing or empty note, which keeps the note section hidden. Other code in the fragment that reads cooking info probably needs a look for the same assumption.

For the test in RecipeViewTest, I start MainActivity and tap "rcp-001" via FavouritesTest.tapOnRecipe. Then I load the recipe through the component's RecipeManager with getRecipeFromDb, set its cooking info to null, and save it back with saveToDb. Next I tap the recipe again and wait with showRecipe. The test should check that noteSection is View.GONE and that assertRecipeBody still passes. That shows the screen renders fully and does not fail partway.